Two sync tests in the account test class each begin with the same setup: unlock a vault, then add a "Mail" entry for alice at the mail URL. The copies make the fixture easy to let drift between tests and make each test longer than it needs to be. The fixture should be declared once, and the tests should read as what they check.

Right now signInSyncAndSignOut and resolveASyncConflict both call HomeTest.unlockedVault() and then HomeTest.addEntry with "Mail", "alice", "https://mail.example.org" and an empty note. After that, each reads the single entry id from vm.uiStateFlow. The sync tests for the vault repeat a similar pattern with their own Mail entry, so I'm giving each test class a small private helper named vaultWithMail. I'll keep it per class and not make it shared. The two fixtures are different: here the entry goes through the UI for alice with a URL, and in the sync tests it goes straight through the view model for ann with a password, and that setup also starts the server. Forcing one helper to cover both would mean adding parameters and gain nothing.

Here the helper is static and returns the activity. Each test still takes the view model and reads the entry id itself. Behaviour should stay exactly the same: one entry named Mail exists before sign-in, so keySet().iterator().next() still returns that entry's id. The helper throws InterruptedException, and the tests' throws Exception already covers that. The server is still started in each test, before the vault is unlocked, just as it is today. No new assertions are needed; the existing tests should pass unchanged.